The session manager no longer builds against the Retrofit-based ApiClient. It calls its network services through types and methods with unclear names, such as `d_2`, `i().a()`, `W(...)` and `j_2.a(...)`. Several calls use service method names that do not match the API interfaces. Some declared response types do not match the calls that produce them.

The session manager should use the standard Retrofit call API and Firebase's task API, call each service by its real method name, and use consistent response types. Login, sign-up, logout, password reset, site lookup, push registration and deregistration must keep working as they do now.

Today every network call in the session manager goes through a call type named `d_2`. It runs synchronously with `i()`, the body is read with `a()`, and the asynchronous path uses `W(...)` with an `f_2` callback. The callback's response type is `s`, and the Firebase token is fetched through `j_2.a(FirebaseInstanceId.i().j()).a()`. I can't tell what these names are meant to be. They don't line up with the ApiClient, which builds ordinary Retrofit services on OkHttp and returns `retrofit2.Call`. Several of the called methods don't match the services either: `getSecurityQuestions`, the API service's `logout`, `findSitesBySlug`, `deregisterDevice`, `requestAccessToken` and `getStableAppName`. The types are also inconsistent. For example, a `d_2<NodeResponse<AccessToken>>` is read into a `Response<AccessToken>`, and the push registration result is typed `Response` while the call is declared over `NodeResponse`. So the file doesn't compile, and the fix has to cover both the call mechanics and the names.

My plan is to switch to `retrofit2.Call` and `Callback` and use `execute().body()` wherever the code reads a result synchronously. Where only the side effect matters, as with device deletion and account creation, a bare `execute()` is enough. The one asynchronous call, deregistering all devices, moves to `enqueue`. For the Firebase token, `Tasks.await(FirebaseInstanceId.getInstance().getInstanceId()).getToken()` is the plain blocking form. It throws `ExecutionException` and `InterruptedException`, which the existing catch around push registration already handles. I'm not adding a new wrapper or a helper that mimics the old `i().a()` shape. The rest of the codebase is moving to the standard names, and a shim would keep the unclear API alive.

For method names, I'll use what the services actually declare. The account service's `getSecurityQuestionOptions` replaces `getSecurityQuestions`. On the API service, `deleteAccessToken` replaces `logout`, `getSites` replaces `findSitesBySlug`, `deregisterAllDevices` replaces `deregisterDevice`, and `loginWithPassword` replaces `requestAccessToken`. `getServiceClient` replaces `getStableAppName` for the device request. The logout branch keeps its rule: organization sites log out through the account service, all others through the API service. Both branches now have to yield `Call<Response>`. Generic types follow what the services return. Core-service calls become `Call<Response<...>>`, while the push registration stays on `NodeResponse<PushTokenResponse>`. `createAccount` becomes `Call<Response>`, and I should confirm that against the interface.

There is a naming clash. The project's own `com.dalnotix.api.Response` is already imported, so in the `onResponse` signature I'll write Retrofit's response fully qualified as `retrofit2.Response<Response>`. I can't import it.

On error handling, the ApiClient says a non-2xx reply fails the call with `HttpException` or `NodeHttpException`. That means the existing `catch (HttpException ...)` blocks and the `onFailure` check for `error instanceof HttpException` should still fire rather than `body()` quietly returning null. This probably depends on how the client wraps calls, so I need to check it before relying on it. If some path could get a null body, the code would fail on the first `.result` access. In the deregister flow, the context is reset and made current in both `onResponse` and `onFailure`, and that stays as it is.

Other callers of these services need the same treatment, such as the change-password dialog and the alerts repository. Anything still importing `n.d_2` or the other unclear types will break once they are gone. Tests should pin down several things. Hashed login still follows account creation. Security questions are only fetched when `securityQuestionsNeeded` is set. The logout branch picks the right service for organization sites. Push registration stores the returned token. Deregister resets the context on both success and failure. An HTTP error reaches `onHttpError` rather than a null-pointer crash.